When the results screen opens before the user's Facebook profile has finished loading, the greeting and profile picture stay on whatever was stored earlier, which is often blank, and never update. The screen should show the user's name and photo as soon as they arrive, so the results menu doesn't greet an empty name.

Right now ScrollViewActivity sets userProfilePicture_CIv and hello_user_Tv once, in its setup, from MainActivity.UserProfile. The profile request started just above it finishes asynchronously, so what gets read is whatever was there before the callback ran. When the screen comes first, nothing ever refreshes it. I could poll for GlobalClass.user_data_download_completed with a handler, the way MainActivity already polls. But a callback is simpler and reacts at once. So I assign a Runnable to UserProfile.on_user_information_loaded that sets the picture and the greeting again. The profile-loading code still needs to call that Runnable, probably on the UI thread, once the /me data and photo are stored.

One edge case matters. While is_preparing_for_app_submission is true, the greeting must stay "Linda", so the callback only rewrites the text when that flag is off. The photo is set either way, just as it is in setup. A test should open ScrollViewActivity with a fresh UserProfileClass, wait until user_data_download_completed is true, and then check that the greeting reads "Hello Alice" and that the picture is set.